The collection helper classes that this path-data code and several other screens call have two-letter names that say nothing about what they do. At a glance, a reader cannot tell that one call sizes a new list from an iterable and another sorts a list with a comparator. I want those helpers to carry descriptive names, with every caller in the project updated to match, so the code reads plainly. Behaviour must not change at all: the same lists, the same ordering, the same output.

In PathDataProvider, several places build an ArrayList whose initial capacity comes from ko.b0 with an iterable and the number 10. These are the parsed paths per map entry, the segment paths over PathGeometry.ranges, the weighted cells, and the per-cell weights. Probably b0 returns the iterable's size when it is a collection and falls back to 10 otherwise, but I still want to check that. At the end of each cell's loop, jo.q0 sorts the PathWeight list using a comparator from kd.j over two SortSelector instances. Other files use the same jo class for other work: k0 joins the address list with newlines in SettingsSectionContent, and n0 pulls a value out of a map's values in CalendarPageLambda.

Nothing here is broken. The problem is that ko and jo tell a reader nothing. I will rename the classes to KotlinIterables and KotlinCollections, which says what kind of helper each holds. I keep the method names b0, q0, k0 and n0 as they are. Renaming the methods too would touch far more call sites, and it risks mismatching overloads whose exact meaning I have not confirmed. A class rename is mechanical and easy to check. I also leave kd and SortSelector alone for now, because their roles are less clear to me, and a wrong name would be worse than an opaque one.

The rename has to reach every caller, not only this file. The settings and calendar lambdas are among them, and there are probably more across the project. I'll find every reference to both classes before renaming, so nothing is left calling the old name. The classes themselves also need renaming at their declarations, and any imports must follow. Because no signatures change, callers that only use the class by its qualified name need nothing beyond the name change.

No test of new behaviour is needed, since there is none. The useful check is that the project compiles with no remaining reference to ko or jo. After that, existing behaviour should hold. Parsed path data should match for the same input, and the weighted cells should keep the same sort order. The joined address string should be unchanged, and the calendar value should still fall back to 0 when it is null.